The polar-alignment result page can show impossible angles. When an azimuth or altitude error is just under a whole minute, for example 419.9″, it reads "06′ 60″" instead of "07′ 00″". The degrees/minutes/seconds readout should carry rounded seconds into minutes, and minutes into degrees, so users never see 60 in a field. The polar align test should cover this case.

Right now transformDouble2Arcsec in PaInPreviewFragment divides the input by 3600 and truncates to get degrees. It then truncates the fractional minutes to get minutes. Only after that does it round the leftover seconds. With 419.9″ the minutes truncate to 6, and the remaining 59.9″ rounds to 60, which gives "00° 06′ 60″". The rounding happens after the split, so it can never carry. The same thing can happen at the degree boundary.

I'll round the absolute input to whole seconds first. Then I split that integer with division and modulo into degrees, minutes and seconds. The carry then happens on its own, including 3599.6 becoming 1° 00′ 00″, and the arcminFloat temporary is no longer needed. The sign handling and the needAbs format call stay as they are. Math.round on a Double gives a Long, so each part needs a toInt.

The test currently compares the azimuth label against the same function's output, which would pass even with the bug. I'll set the polar axis error to 419.9 and assert the literal "00° 07′ 00″" for azimuth. The total and altitude checks keep using the helper.